The store management tests keep their own private copies of helpers that the shared test base class already offers. They have their own way to tap a view and idle the looper, their own way to read the snackbar text, and their own setup for home's order ring sound before building the home screen. These copies can drift from the shared versions and make the test file longer and harder to follow. The tests should rely on the shared base-class helpers so that every suite clicks, reads snackbars and opens home in the same way, while each test checks exactly what it checks today.

StoreManagementTest defines a private static tap(View) that calls performClick and then idleFor(0). Its comment says this lets ButterKnife's listeners take the next click. It also defines a private snackbar(Activity) that finds com.google.android.material.R.id.snackbar_text in the decor view and returns "" when there is none. openFromDrawer registers a ShadowMediaPlayer MediaInfo for the order_ring raw resource, because Robolectric only plays a sound it has been told about. It then builds MainActivity through Robolectric.buildActivity, opens the drawer and taps the item.

The base class AppTest already offers click, snackbar and startHome, and other suites call them. These three private helpers duplicate that work, so two versions of the same behaviour now exist. The local ones should go and every call should use the shared ones. I still need to confirm that AppTest's click idles the main looper just as tap did. The double-click guard and the waitFor polling after a click both depend on that.

I am not going to leave tap as a thin wrapper around click, because that only adds a name to keep in step. Each call site becomes click directly. openFromDrawer keeps its shape: it gets home from startHome(home), then clicks the toolbar back icon and the drawer item, and starts the next activity. The MediaInfo registration moves out of this file completely. I expect startHome in AppTest handles the ring player setup, but I should check that it registers the same data source for R.raw.order_ring. If it does not, MainActivity's player could fail once this file stops registering it. With the registration gone, the imports for ShadowMediaPlayer, MediaInfo and DataSource are no longer used and can be removed. Uri might still be used elsewhere in the file, so I will leave that import unless the compiler reports it as unused.

Snackbar comparisons need care. The local helper never returned null, so snackbar(x).equals("...") was fine. I cannot assume the shared snackbar behaves the same way. It may return null before a snackbar appears. waitFor polls, so its first checks can run before any snackbar exists, and a null there would throw inside the predicate. I will turn every comparison around into "literal".equals(snackbar(x)). That works whether the helper returns null or "", and it keeps the exact message texts: "Saved successfully", "Store offer successfully updated", "Profile updated successfully", "Please select your gender", "Password changed successfully", "Invalid email or password", "Old password is incorrect" and "Something went wrong. Please try again.".

The tapSends helper stays in this file. Its comment says it taps the view, and it may call tap inside its body, so I need to look at it and switch any call there to click. Otherwise the file will not compile once tap is deleted. The other local helpers, such as text, row and stock, do not overlap with anything I know of in the base class, so they stay.

No production code changes. The existing tests are the check, and each one should pass with the same assertions as before. The cases that matter most are two stock checkboxes toggled one after the other with a progress wait in between, the TimePickerDialog positive button, the permission-denied AlertDialog leading to the app details settings intent, and the preferences save. That last one both starts MainActivity and shows a toast, and with the server stopped it shows the error snackbar with nothing started. If any of them fails or hangs, the likely cause is a difference in looper idling or ring player setup between the shared helpers and the removed ones.